The account refresh animation helper is written against animation classes and methods with opaque single-letter names (a type called `af`, a set called `d`, calls like `a`, `f(...).i(...)`, `an`). Nobody can tell from reading it which animators run together, which run in sequence, or where listeners and duration are attached. I want the helper expressed in nineoldandroids' named animation API (`ValueAnimator`, `AnimatorSet`) so it can be read and maintained. The on-screen animation must not change: same pieces, same order, same duration, same listener on the view.

Today `startAnimation` builds five animators from the `RefreshAnimator` factories: X position, Y position, a bounce on Y, rotation and a fade-out. It registers the `AnimatedTextView` on each through an unclear method `a`. It then creates a set of type `d` and stores it in the static `currentAnimatorSet`. It calls `a` with the X, Y and rotation animators, chains `f(bounceYAF).i(poxXAF)` and `f(fadeOutAF).i(bounceYAF)`, passes the view to `d`, passes the duration to `an`, and starts the set. The logic is sound. The names are what make it hard to work with, so the goal is to move it to the readable API without changing what it does.

I map each call by its role, and I check the mapping against the coupon helper, which uses `a` on an animator and `f` on a set the same way. On an animator, `a(view)` registers an update listener, so it becomes `addUpdateListener`. On the set, `a(x, y, z)` becomes `playTogether`, `f(...).i(...)` becomes `play(...).after(...)`, `d(view)` becomes `addListener`, and `an(duration)` becomes `setDuration`. Renaming by role keeps every call in place. The bounce still follows the X move, the fade still follows the bounce, and the view is still notified on each frame and at the set's lifecycle events. I keep the local variable names even where they are odd, such as `poxXAF`. Renaming those too would make it harder to confirm the conversion is faithful.

This depends on the rest of the move. The `RefreshAnimator` factories have to return `ValueAnimator` and extend it, or these calls will not type-check. `AnimatedTextView` has to implement both `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`; it probably does under the old names, but I still need to check that. The coupon helper, `VerticalSlidingLayout` and any other users of the old names move in the same pass, so the project never mixes the two naming styles. The static field's documented behavior stays exactly as written: a new start replaces the field without cancelling the previous set.

A test should pin down the timing. X position, Y position and rotation start together. The bounce starts only after the X animator ends, and the fade-out only after the bounce ends. The view should receive frame updates from all five animators and exactly one start and one end callback from the set. Calling `setDuration` on the set should still apply the given duration to the child animators.